The thumbnail picture cache is a process-wide singleton that ignores the context it is given. Callers even pass null, so it never ties itself to the running application. That leaks across test runs and application instances: a fresh application can get pictures decoded under an earlier one. Each application should get its own cache.

Right now getInstance accepts a Context but drops it: the first call builds a SettingsStore with an LruCache sized to an eighth of the maximum memory, and every later call returns that same object. ThumbnailTask takes advantage of this by calling getInstance(null) in onPostExecute. Because nothing ties the store to an application, a new Application, as in each Robolectric test, still finds decoded BitmapDrawables from the previous one. I want the store to keep the application context. getInstance will resolve context.getApplicationContext() and rebuild the instance whenever that context differs by identity from the one the store holds. I'm keeping the cache tied to the application context rather than the caller's context, so an Activity is not retained and all screens of one app share a single cache.

getInstance will now dereference context, so a null argument fails. ThumbnailTask has to obtain the store from view.getContext() in its constructor and reuse that reference in onPostExecute. That also keeps a task that finishes late from writing into the cache of a different application. A test should check that thumbnails decode in the background and that rebinding reuses the cached drawable. It should also check that a new application context starts with a fresh store.